Three things on the user center screens need attention. The cube log list shows each record's time in the phone's own time zone, so the same record reads differently from one phone to another; times should always appear in GMT+08:00. The clear-logs button on the log screen should no longer be shown, but clearing must still remove the records and their data files. On the feedback screen, when a send fails and the user taps "重试" once the problem is fixed, the feedback should actually go out and reach "反馈发送成功". Today it does not.

The log screen formats each record's time with whatever default time zone the device has. For a product whose times are meant in China time, that is wrong. I will format with an explicit GMT+08:00 zone, not the default. To pin this down, the test switches the JVM default zone to UTC before opening the log screen. It then expects the Beijing-time string "2023-11-15 06:13:20" among the rows, next to the three app names. It restores the original zone in a finally block so that other tests are not affected. A UTC default is a good choice because it differs from GMT+08:00, so a formatter that quietly uses the default fails.

The clear-logs button, btnClearLogLst, should not be visible. The test cannot click it through the dialog any more, so it asserts that the button is not shown. It then calls clearLogs on the activity directly. That method has to be reachable from the test. It must still delete the record, its data file and the persisted log, so that loadMonitorLog does not bring the record back. I still need to look at how the activity hides the button and make sure the clearing logic stays callable.

The feedback retry is the real bug. The user signs in without a backend session, the send fails, and the "反馈发送失败" dialog offers "重试". Tapping it after the session exists should send the text. The rate-limit check that produces "您的反馈频率过高" probably counts the failed attempt. If so, an immediate retry is refused and nothing goes out. Only a send that succeeds should start the interval. I need to check where the last-sent time is recorded and move it to after a successful response. The new test checks three things: the failure dialog appears, the success dialog appears, and the first stored feedback is "retry".

StartTest.dialogTitled also has to tighten. With a retry, the latest dialog could be one that has already been dismissed, and a title match on it would pass falsely. It should wait for a dialog that is both latest and showing, and then assert that it is showing.